The layout measure-policy type is still called `MeasurePolicy2`. The name says nothing about what the type is, and the "2" suffix suggests a second version of something that doesn't exist. The type is used in many places: the intrinsic-size methods of the measured wrapper, the column policy, placement lambdas, and the box, row and column setup in composable content. Readers run into the unclear name wherever layout is measured. It should get a descriptive name, used the same way everywhere, with no change to measuring or layout behaviour.

In `MeasuredWrapper`, each of the four intrinsic methods (`minIntrinsicHeight`, `maxIntrinsicHeight`, `minIntrinsicWidth`, `maxIntrinsicWidth`) asks `wrapped.node.intrinsics()` for an `IntrinsicsPolicy`. It pulls the policy out of it as a `MeasurePolicy2` local and casts the holder's `node` to `LayoutNode`. It then delegates to the matching intrinsic on the policy, passing `treeNode.chain.outerWrapper`, `treeNode.children()` and the size argument. The logic is fine. The problem is only the name `MeasurePolicy2`, which hides that this is the layout measurement contract that `ColumnMeasurePolicy` implements and that `LayerRenderer`, `SlotFactory`, `RowPolicies` and `RememberedValues` hand out.

I'm renaming the type itself to `LayoutMeasurePolicy` and updating every declaration site. The alternative would be a new interface that extends the old one, or a subtype alias. That would leave two names for the same contract and make implementers like `ColumnMeasurePolicy` ambiguous. A straight rename keeps a single type.

In this file only the declared type of the local variable changes. I'm leaving the local names such as `measurePolicy2O` as they are to keep the edit small, though they still carry the old suffix and could be tidied later. Elsewhere, the `PointBlendPass` constructor parameter, the `implements` clause of `ColumnMeasurePolicy`, and the locals in the composable content classes all need the new type. Files beyond those, probably including `IntrinsicsPolicy.policy()`'s return type, still need a look so that nothing refers to `MeasurePolicy2` afterwards. Because behaviour stays the same, the test that matters is that everything compiles and the existing intrinsic-measurement and layout tests still pass. A quick check should also confirm that each intrinsic still reaches its counterpart on the policy, with min-height going to min-height and so on.